The preference screens (common, advanced, security, assist) only work while the main browser activity is alive. Opening any of them on its own, after a process restart or from a test, and then changing a setting crashes the app. "Reset common tabs" crashes the same way, and so does clearing the cache when no browser tab exists. Each settings screen should open, save its settings and run its actions whether or not the browser is running. The test suite should also check two things: that the preferences hub opens every sub-screen, and that turning auto-bookmark sync off in the cloud-sync info screen works.

Each preference activity registers an OnSharedPreferenceChangeListener that calls MainActivity.INSTANCE.applyPreferences() without any condition. The AssistPreference handler that runs after the common tabs are reset does the same. So every preference write made while MainActivity is not running throws a NullPointerException. SecurityPreference has a related problem: its cache-clearing runnable calls Controller.getInstance().getWebViews().get(0).clearCache(true), and that fails when the controller holds no WebViews. The preference tests currently hide all of this by calling AppRun.startMain() before opening each screen. That means the standalone case is never exercised.

One option is to keep that workaround, or to have each preference screen start the main activity itself. I don't want the settings screens to depend on the browser's lifetime. A null check on MainActivity.INSTANCE at each call site is enough. When no main activity exists, there is no live browser for the new settings to reach. Whether MainActivity reads the preferences again when it is next created probably holds, but I still need to confirm it. In the cache runnable I only wrap the WebView clearCache call in an emptiness check on getWebViews(). The rest of the run method, including removing files from the app cache directory, still runs, so clearing the cache with no tabs open still clears the on-disk cache.

The same guard goes into all four preference activities and into the assist reset handler, so none of them is left as a crash path. After that, the AppRun.startMain() calls come out of the common, advanced, security and assist tests. Those tests then prove the screens work standalone: storing settings, clearing cache, cookies and history, checking for updates, and resetting tabs.

I also want broader coverage. The preferences hub test should click the Security, Advanced and Assist entries and assert that the next started activity is the matching class. It should also open AssistPreference and check that the ad-whitelist entry launches AdBlockerWhiteListPreference, and open AdvancedPreference and check that the search-engine entry launches SettingActivity. The existing cloud-sync login checks stay in that test. In the cloud-sync test, after auto-bookmark is enabled, clicking the auto-bookmark toggle in the info screen and confirming the dialog should set auto_bookmark to false. Every bookmark returned by old(1) should then have a net sync id of -1, which pins down that switching sync off detaches the local bookmarks.